Searching recordings with IS_NOT on the start time or on the flags gives results that are not the complement of IS. For example, recordings on the same day at another time are dropped, and flag sets that differ in only one bit are missed. IS_NOT should return every recording that IS does not match, in all the archive backends.

Today IS_NOT on START_AT builds "date != X AND time != Y". That drops any row that shares either the date or the time with the value. For FLAGS, the tagged and archived bits are each inverted and joined with AND, plus "attributes NOT IN (...)". So a row matches only when every part differs, when it should match when any part differs. I replace both with NOT (...) around the exact IS expression. In the Sqlite builders the tagged and archived tests go back to IS values and the attribute clause becomes IN, with the closing paren added. The v2 database wraps the bitset block in "NOT (" when the comparator is IS_NOT. The JPA DAO uses cb.not over the IS conjunction. This keeps IS and IS_NOT complementary by construction, including the TIMEDOUT_ATTR variant.

Tests should pin down that IS_NOT returns exactly the rows IS leaves out, for both FLAGS and START_AT. In this file's fixture, that means d, c and b in the find order, while IS returns only a. The H2 test checks the same complement.